The album feed list screen does not build. Its wiring mixes RxJava 1 and RxJava 2 streams in ways the compiler rejects. There is a duplicated import, a scheduler call on a method that does not exist, RxJava 2 handles added to a container that only accepts RxJava 1 handles, and click handlers that declare checked exceptions inside callbacks that cannot throw. The upload-status binding also hands posts to the UI without moving to the main thread. The screen should compile, every stream should be disposed with the activity, and UI callbacks should run on the main thread.

The activity collects its subscriptions in `disposable`. The unchanged line that adds `screen.getRefreshObservable().subscribe(...)` to it, and the presenter's `rx.Observable` return types, suggest it is an RxJava 1 composite. Some sources it subscribes to are RxJava 2, though. `getStreamNameObservable` returns an `io.reactivex.Observable`, so its `subscribe` yields a `Disposable` and not a `Subscription`. The `getPosts` chain is probably RxJava 2 as well. Neither result can go into the composite as it stands. The `getPosts` chain and the two `getStreamObservable` chains also call `.on(...)`, which is not an operator in either library. On top of that, `rx.android.schedulers.AndroidSchedulers` is imported twice.

For the RxJava 2 sources, I plan to keep the single composite and adapt each RxJava 2 handle instead of adding a second container. Wrapping the handle's `dispose` method reference in `rx.subscriptions.Subscriptions.create` gives an RxJava 1 `Subscription` that disposes the RxJava 2 stream when the composite is cleared. That keeps teardown in one place. The cost is less than converting every source to one library, which would reach into the presenter, the repository and the screen. The second, duplicate `AndroidSchedulers` import turns into the `Subscriptions` import. The other uses of `.on` become `observeOn`.

Thread choice needs care. The posts binding currently asks for `rx.schedulers.Schedulers.io()`, but `onPostsLoaded` touches the UI, so results must arrive on the main thread. Since that chain is RxJava 2, it needs the RxJava 2 Android main-thread scheduler, written fully qualified because the imported `AndroidSchedulers` is the RxJava 1 one. The two `getStreamObservable` chains are RxJava 1 and keep that imported scheduler. In `onResume`, the `Observable.just("")` that drives `createStringObserver` resolves to the imported RxJava 1 type. The observer works with the RxJava 2 name stream, so that call becomes a fully qualified `io.reactivex.Observable`. It still fires once per resume, as the comment there says.

`onAddFeedClicked` and `onRefreshViewClicked` are called from lambdas passed to RxJava 1 subscribes. RxJava 1 actions cannot throw checked exceptions, so the `throws Exception` clauses have to go. Neither body seems to throw a checked exception, but I still need to confirm that `Analytics2.track` and `startActivity` do not declare one. `loadStreamByName` keeps its clause because it feeds an RxJava 2 consumer. The empty error lambdas stay as they are.

There is little pure logic to unit test here. The most useful checks are that the activity compiles, and that clearing the composite in the teardown path actually disposes the wrapped name and posts streams, so nothing keeps emitting into a destroyed activity. A test should also pin that `onPostsLoaded` runs on the main looper, and that each resume reloads the album header through the name path. The new fragment and presenter that appear alongside this depend on the activity building, so they need a quick look afterwards.